The gallery pickers, including the single-video picker, start folder loading through the presenter's loadData call. Loading should go through the shared folder loader, with the video picker's argument of 40 unchanged. Callers also want clearer entry points: startForResult to launch the picker and getPickedVideo to read the chosen video.

Today startLoading in the single-video picker calls mPresenter().loadData(40). The companion only offers start(activity, requestCode) and getBgFromIntent, which reads the "PATH" parcelable as a UserBg. The photo-wall and single-image pickers change the same way, so I call loader.loadFolders(40) in the same manner. That keeps the picker-specific argument of 40 and removes the dependency on the presenter. I still need to confirm that loader is available on AbsGalleryPickerActivity and that loadFolders takes the same meaning of argument that loadData did.

For the companion, I add startForResult and getPickedVideo as thin delegates to start and getBgFromIntent. I keep the old names rather than renaming them, so existing callers keep compiling. A test should check that startLoading passes 40 to the loader. It should also check that getPickedVideo returns the same UserBg as getBgFromIntent for an intent carrying "PATH".